The web page host override and the A-GPS host override each rewrite a url's scheme and host from a system property, but in two different ways. The A-GPS one fails on a url that has no path. Both overrides should behave the same and keep working for any url.

Today onWebHost reads HOST_PROPERTY and, when it is set, swaps the leading scheme and host using the regex "^\\w+://[^/]+". If no scheme and host match, the url is left as it is. AMobService.getAGpsUrl does the same job for AGPS_HOST_PROPERTY with index arithmetic instead. It looks for the first '/' after "//" and appends the rest of the url to the override. For a url such as scheme plus host with no trailing slash, that index is -1, so substring throws. A url without "//" is cut in an odd place.

I'll add one public static helper on AMobService that takes the property name and the url, using the regex form. Both getAGpsUrl and onWebHost delegate to it, so BaseWebView needs the AMobService import. I'm moving the logic into the helper rather than having getAGpsUrl call BaseWebView, because the service should not depend on a view class. Tests should cover several cases. An unset or empty property returns the url unchanged. A set property keeps the path and query. A url with no path is rewritten without an exception. A url with no scheme comes back untouched.